The injection factories here, SessionFactory among them, implement an opaque `wb.b_2` interface and hold their dependencies as `ce.a_2` fields. The factory classes should implement Dagger's own factory contract and take standard `javax.inject.Provider` dependencies instead. That lets them plug directly into the Dagger graph and other standard injection code, and makes their contract readable to anyone maintaining them.

SessionFactory builds a new DefaultAdItemFactory on every get(). It does this by resolving three providers: an EventEmitter2 from sourceProvider, an AdPlayerFactory from engineProvider and an AdManager from factoryProvider. It casts each result and hands them to newInstance. The class implements `wb.b_2`, and its fields, constructor and static create all take `ce.a_2`. It is unclear what those two names mean. Used this way they probably play the roles of Dagger's Factory and a Provider, but no one can tell that from the names. My plan is to switch the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I am not adding an adapter layer; wrapping or bridging the two types would keep the unclear names alive and add indirection for nothing.

The body of get() stays the same. The casts remain, the argument order into newInstance remains, and the constructor still stores each provider in the same-named field. So behaviour should not change as long as callers already pass objects that are javax Providers. Every construction site of create and the constructor needs a look to confirm that. The same substitution has to happen across the sibling factories in the same change, including the other SessionFactory classes, StoreFactory, RendererFactory, BufferApiFactory and the cast quality factories, so the graph type-checks as a whole. A test should wire stub Providers into SessionFactory.create and check two things. First, get() returns a fresh DefaultAdItemFactory on each call. Second, each provider's value reaches the right constructor slot.